The hotel menu fragment declares its views with bare @BindView annotations that carry no resource id. Butter Knife cannot bind them, so the RecyclerViews, text fields and back view never get wired to the layout. The screen should bind every view to its matching layout element so the menu page works.

Right now HotelMenuFragment marks recycleview, tv_menu_name, tv_menu_sum, tv_price, rl_menu, tv_desk, rl_addition_info, tv_yy and back with @BindView but gives no id. That annotation needs an id, so the binding is broken and the fields are probably never populated. The fix is to give each annotation its R.id value, matching the field names: R.id.recycleview, R.id.tv_menu_name, R.id.back, and so on. I could switch to findViewById in onCreateView instead, but the rest of the project keeps using Butter Knife. The same repair is happening in the other hotel and banquet fragments and activities, so annotating keeps things consistent.

The main risk is an id that does not exist in this fragment's layout, or one that is spelled differently, such as recycleview versus recyclerview. I still need to check each id against the layout XML. A simple test is to open the fragment and confirm that every bound field is non-null after binding, with the menu list, the desk text and the back view all working.